Time helpers are split between the old com.lorlator.db.Clock2 class and the hierarchy package's Clock, and callers use unclear names like Clock2.a(). Callers, starting with the course offering row mapper, should move to the single Clock API. That way there is one clock to read and maintain.

CourseOptionRowMapper builds a CourseOffering and reads the current time twice through Clock2.a(). The first read is the candidate timestamp used only when id is 0. The second is passed straight into the constructor. The name a() says nothing about what it returns. Other callers across the codebase use Clock2.now(), of, adjustRange, adjustTimestamp and toLocal for the same job. The plan is to retire Clock2 in favour of com.lorlator.hierarchy.Clock. I would rather move every caller over than leave a forwarding shim, so nothing keeps depending on the db package for time.

Here the swap is Clock.now() in both spots. The two separate reads stay as they are, so the constructor's clock value and the id==0 timestamp can still differ by a few milliseconds. I keep that unchanged. Other files move at the same time: Clock.fromDate, convert/convertRange and startOfDay map to the old names. Whether startOfDay really matches the old toLocal still needs a look. A mapper test should check that a row with id 0 gets a non-null timestamps value and that a nonzero id gets null.